The view binding class for the payment-method options dialog claims to implement Unbinder but lacks the unbind method, so it doesn't fulfil the interface and the dialog's view references are never released. It should clear them on teardown to avoid leaking views.

The binding class declares that it implements Unbinder and its constructor looks up nine views with Utils.findRequiredViewAsType and assigns them to fields on the DialogOptionPaymentMethodController target. These are viewShadow, imgClose, layDelete, layPopup, root, txtDelete, imgEdit, txtEdit and layEdit. Nothing ever undoes those assignments, and the unbind contract is not met. A controller that outlives its views would keep holding them.

I'll add an unbind override in the usual Butter Knife shape. It reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls this.target first and then sets each of the nine fields to null. A second unbind call is the edge case that the guard covers. I should confirm that no click listeners are set in the constructor, because any listeners there would also need clearing. A test should bind, unbind, check that every field is null, and check that a second unbind throws.